In a voice room, the treasure box dialog shows the room's progress toward the next level. Tapping "Next" switches to a second page, but that page does not show what the level actually rewards, so users cannot see what they are working toward. When a level comes with an award list from the backend, the next page should show that award with its quantity, for example "* 30" for 30 of an item. "Previous" should still hide it and bring the progress percentage back.

Right now the treasure box test only checks that the `llRankings` container becomes visible and the percent label hides after tapping `ibRight`, and the reverse after `ibLeft`. That proves the pages switch, but not that anything useful is on the second page. The stubbed `fetchRoomLevelAwards` response also carries levels with only `level` and `targetNumber`, and no award data. So nothing in the test depends on the rewards being read from the response and shown. That gap is why the dialog can page over to a screen with no rewards on it.

I want the test to follow the data the user cares about. Level 1 in the stub gets an `awardList` with one `AwardListDTO(awardType = 9, awardNum = 30)`. The check moves from the rankings container to the `tvAwardOne` text view. After "Next" it must be shown, read exactly "* 30", and the percent label must be hidden. After "Previous" the percent is back and `tvAwardOne` is hidden. I could have kept asserting on `llRankings` and checked the text as well, but the text view's visibility already proves the page switched. I can't read what award type 9 stands for from these lines. The test only needs the quantity to come through in the "* N" form, so I won't depend on the icon or label the type might map to.

Level 2 is left without an award list on purpose. The dialog code that binds awards must cope with a level that has none, and not fail on a missing or empty list. The dialog side also has to fill `tvAwardOne` from the first award of the level the page shows. I'll need to check which level that is. The stub puts the awards on level 1, which matches the room's current level. The existing checks still stand: progress at 40, "40%", and `searchValue` 42 in the request body.